The auth-URL mapper and its sibling response mappers implement an unclear interface, k.b.a.d.g_2, through a method named a. They should implement RxJava 3's Function through apply, so they plug straight into Rx map/flatMap chains and read clearly to maintainers.

AuthUrlMapper is a stateless singleton. It takes an Object, casts it to UserAuthResponse, and checks the response code. Any error code ends in one of the declared exceptions: ExternalApiErrorException, InternalServerErrorException, InvalidRequestException, MaintenanceModeException, UnLinkException or YidLoginException. Otherwise it returns the request URI as a String. The mapping contract today is the unclear g_2<Object, String> with its single method a. Callers composing Rx streams expect io.reactivex.rxjava3.functions.Function, whose apply throws Throwable. That lets this mapper keep its checked-exception throws clause unchanged.

I keep the class body and the code check exactly as they are. I only switch the implemented interface to Function<Object, String> and rename a to apply. I could write an adapter that wraps g_2, but that keeps the unclear type alive and adds a layer. The same switch goes to LinkedSecIdsMapper, ResponseCheckMapper, HistoryMapper, EmptyResponseChecker and the other mappers. Call sites that invoke a directly, or pass the mapper where g_2 is expected, probably also need a look. Tests should pin down that a success code yields the URI, that each error code raises its declared exception, and that the mapper works inside an Rx map.